The curve tab misbehaves in several ways. The previous and next arrows work before the first load finishes, so two loads can run at once. A cycle with arrive and goover rows but no recorded period day fails to show. Leaving the tab while a load is still running closes the database that load is reading. In a locale with a decimal comma, such as German, the chart's temperature popup does not show "36.50℃". The tab should handle all four cases correctly, and tests should hold each behaviour so these bugs stay fixed.

Right now `CurveFragment` starts a thread that calls `createData()` and reports back through `mHandler`. Nothing disables the previous and next arrows while that thread runs, so one tap can start a second load on top of the first. `onDestroy()` closes `db` and `basalTemperature` whenever they are non-null. If the load thread is still querying when the tab goes away, its database is closed under it. When no code 2 or 3 day exists, `createData` calls `Tools.FadeAwayDay` with `menstrualEnd.clone()`. For a range without a recorded period day, `menstrualEnd` is probably null and that call throws. In `CurveChart` the popup formats the temperature with `new DecimalFormat("00.00")`, which uses the default locale. In Germany that gives "36,50", and the code parses that text again afterwards.

The fixes go into the fragment and the chart. The arrows start disabled in `onCreateView`. A volatile `loading` flag is set before the thread starts and cleared after `createData()`. While that flag is set, `onDestroy` skips closing, because the load closes the database it opened. I prefer this to joining or interrupting the thread, since joining would block the UI thread during destroy. When `menstrualEnd` is null, the prediction array becomes `new int[2]`, and its zero offset already means "no prediction". The formatter is built with `DecimalFormatSymbols(Locale.US)`, so the text always has a point. That is simpler than making the parse locale-aware. `CalendarFragment` has the same pattern and gets the same treatment.

This file needs tests for each case. I will add a helper, `showCurve()`. It creates the tips database, sets the cycle and period-length preferences, builds `Home`, replaces `R.id.content_frame` with a fresh `CurveFragment`, executes pending transactions, and keeps the fragment's view in `screen`. At that point the first load has started and the main looper has not run. `waitForLoad()` sleeps 10 ms and idles the main looper, up to 500 times, until `monthtext` has text.

The arrow test checks that `previous` and `next` are disabled right after `showCurve()` and that both are enabled after the load. The missing-period test stores only an arrive row on 20240301 and a goover row on 20240329, then expects "03/01 ~ 03/28". Without the null guard, that load throws instead of showing the range.

The destroy test needs the load to still be running when the fragment is removed. I record a period starting in 2010, which should make the load long. I then poll the private `db` field through `ReflectionHelpers`, up to 1000 times with a 1 ms sleep, until the thread has opened it. Then I remove the fragment through its `FragmentManager` and execute pending transactions. The load should still finish and show "01/01 ~ 03/28" rather than failing on a closed database. This test depends on timing. If `db` is already set and cleared again by then, the test just covers the plain path, so it cannot fail falsely.

The locale test sets `Locale.GERMANY` and restores the old default in a `finally` block. It feeds `CurveChart` a single day at 36.5 and draws to a Robolectric canvas. Then it reads the last drawn text event from the `ShadowLegacyCanvas` and expects exactly "36.50℃". The new tests need imports for `Activity`, `FragmentManager` and `CurveFragment`. I still need to confirm that the existing `period`, `predict`, `row` and `text` helpers and the remaining imports already cover everything else these tests use.